On a tall screen, such as a 176×400 device, the formation screen computes more visible rows than there are squad members. Pressing down then scrolls the squad list even though every player already fits. The whole squad should show with no scrolling, and a test should cover this with a resizable tall device.

In SoccerCanvas, visibleRows is set from screenH minus twice menuLineHeight, halved, then divided by 12, and nothing caps it. On a 400-pixel-high screen it probably comes out larger than squadSize. The formation screen's scrolling logic probably assumes visibleRows never exceeds squadSize, so pressing DOWN moves squadScroll off 0 when it shouldn't. I could add a guard in the scrolling code, but clamping visibleRows to squadSize where it is computed fixes the cause at the source. Every user of visibleRows then sees a consistent value. Short screens keep the old formula, because the clamp only applies when the computed value is larger.

To test this I need to start the emulator with a device of my choice. Phone.start currently builds a fixed argument array, so I'll let it take emulator arguments that go before its own. The test starts with "--resizableDevice", "176", "400" and asserts screenH is 400 and visibleRows is 12. It then opens a friendly match, goes to the formation screen, presses DOWN, and checks that squadScroll stays 0.